The search-results news-context header photo part definition no longer matches the feed-rows and property-bag APIs that the rest of the codebase now uses. The part is written against the old binder entry-point name, the old way of composing binders and the old property-bag accessors, so it does not line up with the current interfaces. It should build against those interfaces with no change in behaviour. The header photo must still render with the same TOP background, and instances must still be scoped per context.

Today the part definition overrides createBinder. There, it casts the unit to SearchResultsNewsContextUnit and pulls the trending-topic data through Preconditions.checkNotNull. It then joins the header photo binder with the background styler's TOP/DEFAULT binder using Binders.combine. Its context-scoped getInstance reads the cached instance with propertyBag.get(scopeKey) and stores it with propertyBag.put. When there is no property bag, it falls back to the static instance field. The feed-rows and property-bag APIs have moved to getBinder, Binders.compose, getProperty and setProperty. The new parts written against the current API already use those names, so this class is out of step.

The fix is a straight rename at each call site; the logic stays the same. The checkNotNull precondition and its comment stay as they are, because isNeeded still filters out units with no trending data. The nested compose call around the single background binder looks redundant. I keep it anyway so the binder structure does not change in a rename-only pass. The synchronized(scopeKey) block and the static-instance fallback when no bag exists also stay exactly as they are.

The trending header part is being updated in the same way. Other implementers of SinglePartDefinition and callers of PropertyBag probably need the same renames, and I should search for any remaining createBinder, combine, get or put uses. A test should pin down three things. First, getBinder on a unit with trending data returns a binder that applies both the photo and the TOP background. Second, getInstance returns the same instance for one context with a property bag. Third, a null trending-data unit still throws.